The helper `setStatusBarTextLight2` reads like a duplicate of `setStatusBarTextLight`, but it actually sets the appearance of the navigation bar. Readers of `PublishActivity` and other callers can't tell that. I want a name that says it affects the navigation bar, so screen setup reads correctly.

In the UI util file, `setStatusBarTextLight` delegates to `setLightStatusBar`. The one beside it, `setStatusBarTextLight2`, delegates to `setLightNavigationBar`. So the "2" suffix hides the fact that it targets a different bar. `PublishActivity.onCreate` calls both with the same `light` value, which comes from the `dark_theme` boolean. Read at the call site, that looks like the status bar being set twice. I'm renaming the extension to `setNavigationBarTextLight`, which mirrors the status bar helper's naming. Keeping the old name and adding a comment would leave the misleading call sites in place.

The behaviour doesn't change: the body still calls `setLightNavigationBar(isLight)`. `PublishActivity` needs its import and call updated. Other activities probably call the old name too, so I'll grep the project for `setStatusBarTextLight2` to catch every caller, or the build breaks. No new test is needed beyond compiling. A check that the navigation bar flag follows the theme would stay the same.